When the saved search on the map screen has a "looking for" value that is not a numeric city id, or when geocoding the city/country names fails, the map never re-centres and stays wherever it started. In both cases it should fall back to centring on the user's stored city, so the map always opens somewhere meaningful.

In onRequestFinished the search settings decide where the camera goes. A numeric getLookingFor() is parsed as a city id and centred on. With no orientation or keyword, the user's own profile location is used. Otherwise the names are geocoded and the camera moves to the first address. Two paths do nothing at all. The NumberFormatException catch is empty, so non-numeric text such as a city name typed in the field is silently dropped. The geocoder's failure lambda is also empty. Either way the camera keeps its default position.

The fix is to call the existing loadCityCenter with AppPreferences.getInstance().getCityId() from both spots. That helper already centres on a city by id, and the stored preference is the natural default, so there is no new lookup to write. I also extend the comment at the top of the branches to state this fallback. The outer catch around geocoding stays as it is. I still need to check how loadCityCenter behaves when the stored city id is unset or zero. Tests should cover a non-numeric looking-for value and a simulated geocoding failure, and each should end up on the stored city's centre.